The method that turns the server's quote payload into chart data no longer lines up with the chart model classes. It writes to PlotData, BarData and the display state through field names those classes probably no longer use, so the file fails to build and the time-share and day, week and month K-line charts cannot be fed. The conversion should fill the same values from the same columns into the fields the model classes actually use now, with no change in parsing or chart behaviour. The app cannot ship while this file does not compile.

Right now the method takes the QT block of the response and parses three strings into PlotData: getZs() as a float into prevClose, getDate() as an int into date, and getTime() as an int into time. It then takes displayState.params, writes the time value into slot 4, and adds one IndexRange per session row into plotData.sessions. The Ol minute rows go into plotData.quotes as QuoteEntry objects built from five columns. The day, week and month row lists each become BarData objects with date, open, high, low, close, volume and turnover parsed from columns 0 to 6 and appended to barList.bars.

The trouble is only naming. The model classes this code fills probably expose different field names now: PlotData seems to hold scale, startIndex, endIndex, ranges and entries; the display state seems to hold highValues where this code reads params; and BarData seems to use time and shares where this code writes date and volume. I still need to open those classes and confirm each name and its type before I edit, because a float going into an int field, or the reverse, would compile with a cast in some places but not others.

I am choosing to change the call sites to match the model rather than rename the model fields back. Other code that reads PlotData and BarData, such as the chart views, probably already uses the new names, and changing them back would spread the edit over many more files. Some of the names read oddly for what they receive: the Zs value going into scale, the date into startIndex and the time into endIndex. It is unclear to me why they are named this way. I will not change which value goes to which slot, since that mapping decides what the charts draw. The parsing, the column order, the null checks on qt, Ol and its list, and the write to index 4 of the float array all stay as they are.

Edge cases are the ones the current code already has. If qt is null, scale, startIndex and endIndex keep their defaults, and index 4 still receives endIndex. A malformed number in any row still throws from parseInt, parseFloat or parseDouble as before. The three bar loops are copies of one another, so I must rename date and volume in all three. If I miss one, the build fails there, which at least makes the miss obvious. A shared helper for the three loops would be neater, but I will keep this edit to the renames.

A test should feed a small known payload: a QT with set Zs, date and time, two session rows, a few minute rows, and one row each for day, week and month. It should then check that scale, startIndex and endIndex, highValues[4], the ranges and entries lists, and each bar's time, open, high, low, close, shares and turnover hold the parsed values from the right columns. A second case with qt and the Ol list null should check that nothing throws and the lists stay empty.